When a nested fragment's parent is hidden, page tracking goes wrong. The child's page stop can be reported a second time after the parent's hide has already reported it. The child's resume also gets lost or misattributed when the parent shows again. Each visible period should produce exactly one resume and one stop.

Today the stop path calls doOnPageStopped unconditionally and then clears isShow. The comment there says the stop is reported whether or not the parent is showing. When a parent is hidden, its dispatch probably already reports stops for its children, so the child's own stop produces a duplicate. I will guard the call with checkParentFragmentShow(fragment), so it only fires while the parent is showing, and keep isShow = false after it either way.

On the resume side, the later-resume branch sets isShow = false when the parent is hidden. That throws away the record that the child itself was shown. The child then depends on its own show() to report the resume again, rather than on the parent's dispatch. I will leave isShow alone and clear isDispatchState instead, so the parent's next dispatch reports the resume. The exact meaning of isDispatchState is worth confirming against the dispatch code.

Tests should cover these cases:
- Hiding a parent and then stopping the activity yields a single stop for the child.
- Re-showing the parent yields one resume.
- A child under a visible parent still gets its stop reported.